In MainActivity, some local variables and parameters have names that don't say what they hold. runAsync takes "resultChannel" and "function", and the pick-result handler uses "pending2" and "channel". This makes the async-dispatch and save-request code harder to follow. I want these renamed to match their types, with no change in behaviour.

runAsync takes a ResultCallback and a BackgroundTask, but the parameters are called resultChannel and function. The method wraps them in a TaskRunnable with this and 10 and passes it to the executor. Further down, the 4601 result path reads pendingRequest into pending2. It casts first to SecretParams and second to ResultCallback, stored as channel, then clears pendingRequest. After that it either runs a UriTask through runAsync or completes the callback with false. The names "channel" and "function" suggest some other abstraction than the types really are, and "pending2" has no meaning. I'll rename to callback, task and pendingSave. pendingSave fits because the pending pair holds the secret to write once a URI is picked.

This is a rename of locals and parameters only. Parameter names in Java are not part of the call contract, so runAsync's callers need no edits. The argument order into TaskRunnable stays task, this, callback, 10. The new local callback in the result handler lives in a different method from runAsync's parameter, so nothing is shadowed. I still need to check that no other local in that handler is already named callback or pendingSave. No new test is needed, but existing tests should still pass. They should show that a second 4601 result is ignored and that a cancelled pick completes with false.